The scan view model holds its state and counter in raw, untyped LiveData fields accessed through unclear short method names, so observers like the special clean page cannot get a typed JunkNode or Integer. Its long field is called totalSize, though the scan total lives on JunkNode. The holders should be plainly typed and the field named for what it holds.

Today ScanViewModel keeps state and count as raw v_2 instances, reads the node with state.d() and publishes it with state.h(). addFile is synchronized, reads the current node, checks it with t_2.c, adds the file length to the node's totalSize and to its category, and pushes the node back. Because the holders are raw, a Kotlin observer such as the one in SpcCleanActivity, which reads node.totalSize and passes count values to JunkBarUpdater, gets no element type. I am declaring state as MutableLiveData<JunkNode> and count as MutableLiveData<Integer>, with the same initial values (an empty JunkNode and 0), and using getValue and setValue. ZenbeBexViewModel gets the same treatment so the two stay aligned.

The long field totalSize on the view model is easily confused with JunkNode.totalSize, and probably holds when the scan began, so I am renaming it startTime. Any reader of the old name needs updating, which I still have to trace. setValue only works on the main thread, so I need to confirm that spacZenbeBexStart, launched in viewModelScope, calls addFile there. A test should pin that count starts at 0, state starts non-null, and addFile grows both the node's and the category's size.